The meetings coroutine classes, including the one that saves a meeting value through the conference DAO, import their coroutine, function and Unit types from short, unclear packages. They should resolve against the standard Kotlin stdlib and kotlinx.coroutines types so they build and read cleanly, with no change in behaviour.

SaveMeetingCoroutine queues a DaoTask on manager.conferenceDao with the stream id, name and value, then returns Unit. Its imports point at Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit under packages like A9, B9, C9, L9, X9, w9 and app.signaling. The class names match the real runtime types, so the fix is to repoint the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I keep the existing simple names instead of adding local wrappers, so the class body stays untouched. H.ContextElement has no obvious standard counterpart, so I leave it alone.

Function2 is raw today. I'll declare it as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object) that SuspendLambda subclasses expose. UpdateSessionCoroutine, SendParticipantsCoroutine, StartScreenShareCoroutine2, ItemLoadLambda and SubmitRequestJob need the same switch. SubmitRequestJob's invoke still casts to X9.A_2, and Z9.ProducerScope and C.ContentTypeException remain, so those still need a look. A test should check that the class compiles against the real runtime and that invoking it still queues the DaoTask and returns Unit.INSTANCE.